In TouchHighlighter's onTouch handling, the local variable holding the masked action is called `actionA`. The trailing "A" is unclear and suggests a second action variable that does not exist. Rename it to a plain, descriptive name so the touch dispatch logic is easier to read and maintain, with no change in behaviour.

The touch listener reads the event's masked action into `actionA`, then switches on it to handle ACTION_DOWN, ACTION_POINTER_DOWN and the later cases. Nothing else in the method seems to need the suffix. It reads like a leftover from telling two action values apart, and that makes a reader hunt for a counterpart. Calling it `action` matches `getActionMasked()` and the nearby `pointerIndex` and `pointerId`.

This is a rename within one method's scope. So the only other place to update is the `switch` that uses it. I still need to check the rest of the method for any remaining reference to `actionA` so it compiles. I'm leaving the semantics as they are: the pointer index still comes from `getActionIndex()` and `returnValue` still starts at false. Existing touch tests, if any, should pass unchanged, since DOWN/POINTER_DOWN dispatch behaves the same.